The add-property quota test relies on Bilal's account, which can hold five listings and already holds three. The test has to post repeatedly before the server refuses. It should log in a seed user whose quota is reached in a short, fixed sequence, so the refusal path is checked directly.

The shared test helper logIn currently maps user 1 to Ayesha's credentials and sends every other id to bilal@example.com with secret-2. The quota test in PropertyApiErrorHandlerTest calls it with 2. Because Bilal has five slots and three taken, the test loops up to six uploads and breaks when the status stops being UPLOADED. That makes the number of pending posts hard to read and does not pin down exactly when the refusal comes. Chaudhry Estates, seed user 3, may hold one listing and holds none yet. With that account the first upload succeeds and the second is refused with QUOTA_INSUFFICIENT.

The fix is to point the non-Ayesha branch at chaudhry@example.com with secret-3 and update the doc comment to match. The ternary still sends any id other than 1 to that account. I should check that no other caller passes 2 and still expects Bilal. The test should then log in as 3 and set userId 3 on each saved listing. It should assert that the first upload reports UPLOADED with status "pending", and that the second reports QUOTA_INSUFFICIENT with the server's message and a null property id.